MPaint's measuring and arc-drawing code carries noise: onMeasure calls MeasureSpec.getMode twice and throws the results away, and the arc's RectF is built with redundant float casts. This is part of a broader cleanup of the app's code. The view should measure and draw exactly as it does now, but read cleanly.

In onMeasure, MPaint calls MeasureSpec.getMode for both the width and the height spec and discards the result. getMode only extracts bits from the int, so the calls have no side effects and do nothing. The view still sizes itself from getSize alone, storing the sizes in mWidth and mHight. I am dropping those two calls rather than acting on the modes. Honouring AT_MOST or UNSPECIFIED would change how the view lays out, and this is meant to be a pure cleanup.

In onDraw, the RectF for the arc casts the literal 90s and the mWidth and mHight expressions to float. The constructor takes floats, so ints widen on their own and the casts add nothing. If mWidth and mHight are ints, the values are identical. If they are already floats, the casts were redundant anyway. The comment's example still holds: a 400×400 view draws within 90 to 310. A test should pin those bounds and confirm the sweep for a given percent is unchanged. The odd mHight spelling can stay for now.